The HTTP API test checks that every annotated endpoint sends a request to the local test server. It skips any endpoint whose address is absolute, such as the e-key url. That endpoint gets no coverage, and a broken path there would go unnoticed. I want the test to exercise every Post endpoint, absolute ones included, and to count all of them.

Right now the setup points BaseConfig.channelName at the local server. That handles the relative paths. Any Post value that starts with "http" is skipped, because its request would leave for the real host. The test then asserts 149 expected paths. For absolute urls the loop already builds the expected path from the URI path, so only the skip and the routing stand in the way. The debug build's server switch can send both relative paths and the absolute e-key url to a custom address. So I store the same local base under "SPKEY_CUSTOM_IP" through SpUtils.putString, and both kinds of request should land on our server. I prefer this to rewriting the annotation or faking a network layer, because it uses the app's own switch. I still need to confirm that the switch rewrites absolute urls the way the comment describes.

With the skip gone, the count goes to 150, which means one absolute endpoint. That endpoint's URI path must match what the server records. SpUtils must be usable from the setup, which probably depends on the app context being ready there, so I need to check that. I also need to check that the stored value doesn't leak into other tests, which Robolectric's per-test reset probably handles. The test should pin down that the sent paths match all 150 expected ones.